The first boolean passed to the HTTP and radar-image completion callbacks is named inconsistently across the app: success, httpOk, result, isCancel. It reads as though it reports whether the request worked, but callers combine it with an activity-running check to decide whether to touch the UI. It should have one clear name and matching comments everywhere, so readers stop confusing it with response success.

In the radar screen, the HttpTask callback names its first parameter successful. The RadarImageTask callback names its only parameter success. Each one is ANDed with ConfigManager.isRunning to decide whether UI follow-up happens. The response itself is judged separately by response.isSuccessful(), and for the radar list it is parsed and stored whether or not the UI is updated. So the flag gates UI work and is not the request outcome. The name success invites the wrong reading, and in UserUpdateActivity the name isCancel probably suggests the opposite meaning. I am renaming it isForeground in every OnHttpCompleteListener and OnTaskActionListener implementation I touch. I am also rewording the nearby comments, for example "a task still in the foreground" and "a finished load", so they no longer talk about success.

This is a rename only. The conditions keep the same structure, and nothing changes at runtime. I am not reworking the interfaces or adding a separate success flag. The callers already take the real outcome from response.isSuccessful() or hasEmptyGround(). The interface declarations and the code that calls these listeners probably should use the same name, and that still needs a look. A test has little to pin down beyond this: UI updates still require both the flag and a running activity, and the radar list is still stored when the activity is gone.